A z/OS auxiliary table can record its partition only as a plain integer. That gives it no link to the actual ZSeriesPartition it serves. The partition should be a real model reference, so tools can navigate to the partition object and resolve it across resources, the same as tableSpace and column.

Right now ZSeriesPackage declares getZSeriesAuxiliaryTable_Partition as an EAttribute, and the package implementation initializes "partition" with an EInt type. As a result, the generated ZSeriesAuxiliaryTableImpl stores an int that defaults to 0. Nothing ties that number to the ZSeriesPartition object that index partitions already are, and 0 cannot be told apart from "not set." I want partition to be a non-containment, proxy-resolving reference to ZSeriesPartition with bounds 0..1. That matches the sibling tableSpace and column features. I am not adding an opposite, and I am not making it composite, because the partition belongs to its index through getZSeriesIndex_Partitions.

The interface getter and the Literals constant both have to become EReference. They must keep feature index 2, so the casts in the impl stay valid. The impl then needs a ZSeriesPartition field, proxy resolution in getPartition, a basicGetPartition, and a typed setPartition. The reflective eGet, eSet, eUnset and eIsSet code probably needs updating for null rather than 0 as well. Callers that pass ints and any persisted models also still need a look. A test should check three things: an unset partition is null, setting a partition fires a SET notification, and a proxy resolves on get.